The `Invoker` dispatch method is being renamed from `invoke2` to `invoke`. Every implementing class, EventBusLogger among them, still overrides `invoke2`, so they no longer compile against the interface. Each class should override the new name, and its doc comments should refer to that name.

EventBusLogger implements Invoker, LogSink and DispatchContract. Its override of `invoke2(thiz, args)` switches on `dispatchId` and casts `thiz` to the target type. Branch 0, for example, calls `clickSure` on a CommentInputFragment, and ids that are not listed fall to the else branch. The class KDoc also names `invoke2`. The `Invoker` contract is moving to `invoke`, so the `override` no longer matches anything. The fix is to rename the override and update the KDoc. The signature and the body of the `when` stay exactly as they are.

The same rename has to land in every Invoker implementation: AppUtils, MiscHelper, AopInvoker, NetUtils, AppHelper, CommonUtils, ApiHelper, NewsHelper, NumberHelper, ExceptionHandler, AdDispatchHandler, ChoiceNewsHelper and the rest. Any caller that still calls `invoke2` probably needs a look too. I also need to check that the new `invoke(Any?, Array<Any?>)` does not clash with another `invoke` from LogSink or DispatchContract. A compile pass covers most of this. A quick test should confirm that dispatch id 0 still reaches `clickSure`.